The descriptor constants class still resolves its short Bluetooth descriptor ids (0x2900 through 0x290E) through the old UUID helper. That helper is being retired, and UUID parsing is being moved to a single place alongside the peripheral registry. Every descriptor id should resolve through that one shared parser. The client characteristic configuration UUID must keep exactly the same value, because notification and indication setup depend on it.

Right now the static initializer of UUBluetoothConstants$Descriptors calls BluetoothUuids.parseUuid on fifteen short hex ids. Only the "2902" result is stored, in CLIENT_CHARACTERISTIC_CONFIGURATION_UUID. The other fourteen calls throw their results away, so they only matter for whatever side effects parseUuid has, probably caching or registering the expanded UUID. Since parsing is moving onto PeripheralRegistry, I want this class to call PeripheralRegistry.parseUuid for every id in the same order. That keeps any side effects and the order of registration identical. I'm not going to take out the discarded calls, even though they look pointless. If the parser records what it sees, dropping them could change behaviour elsewhere, so a plain rename of the call target is the lower-risk option.

Other callers of BluetoothUuids.parseUuid probably have to move too, and other constant holders may follow the same pattern, so I'll search the project for remaining references. I also need to check that PeripheralRegistry.parseUuid accepts the same 4-character short form, including uppercase hex like "290B", and expands it against the standard Bluetooth base UUID the same way the old helper did. A test should assert that CLIENT_CHARACTERISTIC_CONFIGURATION_UUID equals the full 0x2902 UUID. It should also check that loading the class doesn't throw on any of the short ids.